Remote config is still read through the old `app.condition.RemoteConfig` singleton in the browser's edit-URL screen, and in many other places across the app. These feature switches should come from the shared remote-config controller in the common module instead. That gives one consistent source of truth for flags such as the edit-URL disclaimer toggle, and lets the old entry point be retired.

In WebBrowserEditUrlActivity, the disclaimer view's visibility is decided in two places by reading `RemoteConfig.getInstance().getBoolean("app", "ShowDisclaimOnEditUrlPage", false)`. The first is at setup. The second is the empty-field branch that chooses between the disclaimer and the no-history text. Nothing is wrong with that logic. The need is to move every caller onto `com.welvelix.common.remoteconfig.AppRemoteConfigController`, which already exposes the same `getInstance().getBoolean(section, key, default)` shape. Because the call shape matches, the edit here is just the import and the two call sites. The section "app", the key and the default of false stay exactly as they are, so the disclaimer stays hidden unless the flag is explicitly on. I prefer a straight swap to wrapping the old class in an adapter, because an adapter would keep the legacy dependency alive.

The same swap has to happen everywhere the old class is imported. That covers ads gating, accelerate toggles, web notifications, the video player presenter and download callbacks. Kotlin callers also need `ready` renamed to `isReady`. A test should pin down that with the flag unset or false the disclaimer is GONE, and the no-history text shows when the field is empty. With the flag true, the disclaimer shows only while the field is empty.